The positioning screen's helper classes (listeners, the fling timer task and step, the overflow menu adapter and its item holder) take constructor parameters and locals with single-letter names like `a`, `h`, `p` and `o`. These are hard to read. They should have descriptive names, with no change in behaviour.

Right now `PositioningOverflowMenuItemClickListener` takes its activity as `a` and assigns it to the `activity` field. In `onItemClick` it casts the clicked entry from `activity.menuItems` into a local `o` and switches on it. The other small classes around `PositioningActivity` use the same style. `DismissClickListener`, `ShowOverflowMenuClickListener`, `PositioningFlingTimerTask`, `FlingStep`, `PositioningOverflowMenuAdapter` and `OverflowMenuItemHolder` all take `a`, `h` or `p` as parameter names. None of these names say what the value is.

I'll name each constructor parameter after the field it fills, and assign it with `this.` so the assignment reaches the field that the parameter shadows. I'll also rename `o` to `mode`, since it holds an `ActivityMode`. Prefixing the fields with `m` is an alternative, but it would touch every use of the fields. Matching the parameter to the field only touches the constructors. I'll apply the same rename across the sibling classes so they stay consistent. Nothing changes at runtime, so the existing overflow menu and fling behaviour only needs to compile and work as before.